The Play update delegate's hooks (onCreate, onResume, requestUpdate) take an unclear ActivityOwner type rather than a real Android activity. Callers such as BaseActivity cannot pass themselves as an ordinary androidx ComponentActivity. The hooks should accept a standard ComponentActivity so the in-app update flow fits normal activities.

Right now PlayUpdateDelegate declares onCreate, onResume and requestUpdate with an activity parameter of type ActivityOwner, imported from a package called unnamed. It is unclear what that type really is. BaseActivity extends the same ActivityOwner. The rest of the UI kit is moving from unnamed placeholders to real library types: Material3, Miuix and foundation layout. So this interface should take androidx.activity.ComponentActivity instead. BaseActivity is switching to extend ComponentActivity at the same time, which means subclasses can still pass `this` without a cast.

I only change the parameter type. Each hook still gets its own onFallbackToStore callback, and the silentIfNoUpdate and fallbackOnQueryFailure flags stay as they are. Every implementation of PlayUpdateDelegate and every call site probably needs the same import swap, so I still need to check them. A compile-level test should confirm that a BaseActivity subclass can be passed to all three hooks.